The drawing interface types every style argument as `Hashing`. This covers the style argument of drawArc, drawCircle, drawImage, drawImageWithAlpha, drawImageWithBrush, drawPath, drawRect and drawRoundRect, and of their mask-based defaults helpers. The name says nothing about drawing, so anyone implementing or calling these methods has to guess what to pass. It also reads like an unrelated utility.

The style argument should be typed with a name that plainly means a draw style (fill or stroke). Callers that build a stroke locally should use that same type. Drawing behaviour and the choice of defaults must not change.

Right now every method on DrawScope that takes a style types it as Hashing. The static defaults helpers follow the same pattern: each checks one bit of the trailing mask and either substitutes DefaultInstance2.INSTANCE or forwards the caller's value, then calls the matching abstract method. The bit is 16 for drawCircle, drawImageWithAlpha and drawRect, 32 for drawImage, and 8 for drawImageWithBrush and drawPath. drawArcDefaults forwards the style untouched. Its only special case is alpha, which comes from f3 only when the mask equals 768. The logic is sound; the trouble is purely that the type's name hides what it is.

I'm going to retype all of these as DrawStyle: the abstract signatures, the defaults helper parameters, and the local `style` variables inside the helpers. A narrower option would be to leave Hashing in place and explain it with a comment. That leaves every implementer of DrawScope still writing the misleading name, so I'd rather fix the type at the interface. I'm also not touching the methods that take no style: drawImageRect, drawLine, drawPainter, drawPoints and drawText. The rename should stay confined to the style argument.

I'm deliberately keeping parameter names as they are for now. That includes the helper parameters still called `hashing` and drawArc's style argument, which is oddly named colorFilter. Renaming them is cosmetic and independent, and changing only the type keeps this step purely a type-level change that's easy to check. The mask arithmetic, the 768 alpha rule, the fallback blend mode 3 in the path, brush and alpha helpers, and the zero-offset and getCenter defaults all stay exactly as they are.

Other code has to move with this. ContentLambda16 declares a local `stroke` typed as Hashing and picks between a stroke and DefaultInstance2, so that declaration becomes DrawStyle. Every implementer of DrawScope needs its overrides retyped too, or they will no longer override anything. I still need to check that DefaultInstance2.INSTANCE and whatever stroke class the callers build are assignable to DrawStyle. That probably means DrawStyle is the same type under its new name, or that those classes extend it, but I'll confirm rather than assume. I also need to find every other reference to Hashing across the project.

One edge case is whether Hashing has users that have nothing to do with drawing. If it does, those must not be swept into the rename. I'll look at each remaining reference before deciding whether the old name can go away entirely. Another point is that the defaults helpers are static methods on the interface. Compiled callers that pass the mask-based arguments will need recompiling, because the parameter type changes in the method descriptor.

Since behaviour is meant to be identical, the tests should pin down the defaults selection rather than the rename itself. With a recording DrawScope, each helper should forward DefaultInstance2.INSTANCE when its bit is set and the caller's style when it is clear. drawArcDefaults should pass alpha f3 only for a mask of exactly 768 and 1.0 otherwise, and the blend mode should fall back to 3 when bit 64 or 32 is set, as each helper specifies. Beyond that, the project compiling with every DrawScope implementation still overriding the retyped methods is the real check that nothing was missed.